The policing edit form shows stale checkboxes. When a CoS bitmap or a shared-port value is loaded again, boxes that were ticked before stay ticked even when the new value has those bits clear. The boxes should match exactly the bits in the current value, so users see the real configuration.

Right now the handler that reads the CoS bitmap only calls setSelected(true) on cosCbs entries whose bit is set in bytes[0]. The comment even says boxes are only ever selected and never cleared. The shared-port loop over _numUniPorts does the same with sharedPortCbs: it ticks port i+1 when bit i is set and otherwise leaves the box alone. So if the form receives a second value, perhaps after a refresh or after switching entries, the earlier ticks survive and the display becomes a union of old and new values.

For the ports I just pass the bit test straight into setSelected. That clears and sets in one call, and the mask math stays the same. For CoS the code is a run of separate if-tests on masks from 0x80 down to 0x01. I would rather not rewrite those, so I clear all eight boxes first and keep the existing tests, and I update the comment to match. Reading still depends on bytes having at least one byte, same as before. A test should load a value with many bits set, then one with fewer, and check that the boxes that are now clear show as unticked in both groups.